The plan-execution tests for Job 106 cover two paths: filtering a meter-reading plan's devices by building and sending one reading, and finishing a plan's devices in a batch. Nothing covers reading a meter from the device's own page. That path runs device page, then meter screen, then save, and a regression there would go unnoticed. I want a test that opens a meter's device page as a scan would, goes to the meter-reading screen, enters a reading and submits it. It should check that the right device code and value reach the server and that the screen closes afterwards.

The test class already drives plan flows against a StubServer, inspects requests with ScreenRoutes.serviceCall, and finds inputs with the firstEdit helper. It has no case that starts from DeviceOrRoomDetailActivity. I'll add one that launches that activity through its static start method with a device code, a second code and the SCAN entrance type. I'll build it from the next started intent and wait until the page shows the meter's name, which probably comes from the stub data for that device. Then I click chao_biao_btn, build the DeviceModelActivity it starts, and wait for the "本次读数" label before touching anything. Doing it this way checks the real intent chain instead of building the meter screen directly, and the intent chain is what I want covered.

The test should pin down three things. First, the attribute fetch, getEquipmentDtInstAttrsByMeterV2, goes out with the device's equipmentInstCode. Second, the save, saveEquipmentDtInstAttrsV2, carries that same code, and its first variable's attrValue equals what I typed into the first EditText inside the contain container. Third, the activity finishes after a successful save, which I confirm by waiting on isFinishing.

There is one edge case. The app probably has a double-tap guard based on the wall clock, and the meter button click happens just before submit. So an immediate submit click might be swallowed. I'll sleep briefly before clicking submit and explain why in a comment. Advancing the Robolectric clock wouldn't help if the guard reads system time. I still need to check how long the guard window really is, so the pause can stay short but safe. I'll also update the class comment to list the new flow. No production code needs to change.